In the smart-screen mode-switch test, the first built NormalMode_Activity is assigned to a local variable that is never read before it is reassigned. The stored value is dead and makes the test harder to follow. The test should keep only references it actually uses and still check the same behaviour.

In this test, after tapping btn_change_mode and asserting that NormalMode_Activity was started, the code builds and sets up a NormalMode_Activity and stores it in `normal`. It then builds `back` and checks the top_function_layout and socket_connection_layout visibility. After that, `normal` is overwritten with a freshly built instance before anything reads it. So the first assignment does nothing except draw a dead-store warning and suggest that the first instance matters later. What matters is the side effect of building and setting up that activity before MainActivity is rebuilt, so I keep the call and simply drop the result.

I move the declaration down to the second build, which is the instance that gets tapped. I don't remove the first build, because its setup probably affects the state that `back` is checked against. Nothing outside this test changes. The assertions stay exactly the same, so the test still pins down the same visibility and mode-switch behaviour.